When an operation for a key finishes or fails, its completion handler clears whatever pending entry is currently registered under that key. If a newer request for the same key has been queued in the meantime, a late callback from the older operation wipes out the newer entry. Duplicate suppression and throttling for that key are then lost. Each completion should only clean up the entry that belongs to its own operation, and leave a newer registration alone.

In OperationTaskQueue, a new OperationTaskQueueItem gets a Signal.Handler that fires on dispatch. On COMPLETED, or a null extra, it calls _pendingOperations.remove(key). On any other state it checks containsKey(key), removes the entry, and drops it from _inactiveOperationQueue. Both branches go by key only. After the first item's entry is cleared, for example on a non-completed state, a new request can register a fresh item under the same key. Any later dispatch from the first item's handler then removes the replacement. That breaks the promise in the comment that a second request finds the pending entry rather than queuing a duplicate.

The fix is to make each handler compare identity before removing: only remove if _pendingOperations.get(key) is the handler's own item. The handler is created inside the item's constructor call, before `task` is assigned, so it can't simply capture `task`. I'll use a one-element array, set right before the put into _pendingOperations. The handler runs later under the same monitor, so it should see the assignment. Using the map's conditional remove(key, value) would be an option if the map type supports it, but I'd rather not assume the type. In the completed branch I'll keep the log line unconditional.

A test should queue an item, complete or fail it, and queue a second item for the same key. Then it fires the first item's handler again and asserts the second item is still pending, and in the failure path still in _inactiveOperationQueue. It should also confirm that normal completion still clears the item's own entry.